The older screens need a pull-to-refresh list that can be declared in XML layouts. They use a pull-down header but supply their own load-more footer. Today XListView can only be built in code, and its header state is private. A list reused from it therefore cannot be inflated from a layout. It also cannot show the refreshing header when the app starts a refresh itself.

XListView has a single constructor taking only a Context. All of its setup happens inside that constructor: it works out mPullHeight from PULL_DP through BaseDisplayManager.dip2px, creates the XListViewHeader and adds it as a header view. A layout inflater needs the (Context, AttributeSet) constructor, so XListView and anything built on it cannot appear in XML. I'll move the setup into a private initView(context) and call it from both constructors, so the two paths always get the same header and footer.

The older pull-to-refresh list will extend XListView. It turns pull-load off with setPullLoadEnable(false) and needs to put the header into the refreshing state itself, for refreshes the code starts rather than the user. That requires setting mPullRefreshing, calling setHeaderHeight(mPullHeight), and setting the header's state. Those are private right now. I'll make mHeaderView, mPullHeight, mPullRefreshing and setHeaderHeight protected, not add a public "start refresh" method to XListView. That keeps the base API unchanged and exposes only what a subclass needs. Other fields, including the footer and mPullLoading, stay private. A test should inflate the subclass from a layout, call its prepareForRefresh, and check that the header shows at pull height in the refreshing state. It should then check that stopRefresh collapses the header again.